Several callbacks still refer to the news view model and the category DAO through short, meaningless names such as um3.s, g(..., true) and w().q(). That makes the news loading flow hard to follow and to maintain. These call sites should use the readable names now used for the news view model and DAO.

In this class, run() fetches all news references by calling ((rm3) this.c).b.w().q(). apply_2 casts this.c to um3, reads the static um3.s into an unused local, and calls g(list, true) when the Resource is ok. The view model elsewhere is being referred to as NewsViewModel, with initialPosition, showNews, showError, setLoading, newsList, topicId and refresh. The category DAO accessor is getCategoryDao() and the query is getAllNewsRefs(). The sibling callback in hr calls the same method with false, which suggests the boolean separates a refresh from some other path. I keep true here and do not change the logic.

I am only retargeting the references. I keep the unused initialPosition read and the getClass() null check rather than tidying them, so behaviour stays identical and the rename is easy to review. Every other call site of um3 and w().q() has to move in step, or the project won't compile. A test should confirm that an ok resource reaches showNews with true, and that a failed one leaves the view model untouched here.